When OutSenderActivity opens the customizer for an out-sender module, it still uses the connection-named setters and the numbered build4() on CustomizerActivity.IntentBuilder. The customizer now takes a module's id, label and type under module-named setters with a single build(). This launch should use those, so the module reaches the customizer correctly.

Right now OutSenderActivity makes a CustomizerActivity.IntentBuilder with the related content. It sets the default form id and the config id, then passes the module's id, label and type through setConnectionId, setConnectionLabel and setConnectionType, and builds with build4(). The data is a module (moduleModel), so the connection naming and the numbered build variant do not match what the builder now offers. I switch this call site to setModuleId, setModuleLabel and setModuleType and the plain build(). The values stay the same, and so do the CLEAR_TOP flag and startActivity.

I am not adding a compatibility shim under the old names, because the builder is the one place these extras are defined. Any other callers of the connection setters or build4() still need a look so they move too. A test should start this path and check that the intent it produces carries the module's id, label and type, along with the form id and config id, and that it targets CustomizerActivity.